Reading a text file through the shared file utility loses every line break: a file containing "a\nb" comes back as "ab". Callers that parse or display the content get garbled text. The content should come back exactly as stored, line endings included.

Right now `readFileToString` loops over `BufferedReader.readLine()` and appends each line to a `StringBuffer`. `readLine` strips the terminator, whether it is "\n" or "\r\n", so the joined result has no line breaks at all. Adding a "\n" back after each line is tempting, but it would turn "\r\n" into "\n" and add a trailing newline even when the file has none. Reading raw characters into a buffer with `read(char[])` and appending each chunk keeps every byte of line ending as it is. The empty catch block also hides failures, so I'll print the stack trace there.

In the write helper next to it, `stream.write` can throw and leave the stream open, so I'll wrap the close in a finally. The test writes "one\ntwo\r\nthree\n", with mixed endings and a final newline, and checks that the read gives back exactly that string.